A failed sign-in with a wrong password breaks when the user's record has no failure count stored yet, such as a user created without one. The failure should count as the first attempt and lock the account only when the configured retry limit is reached.

In SysUserWaiter, when the encrypted password does not match USER_PSWD, the code checks whether the lockout limit is reached. It does this only when maxRetryingTimes is positive. The check reads UP_FLT_TMS with getNumber(), adds one, and compares the result to maxRetryingTimes. If the column is null, getNumber() probably returns null, so the add fails and the wrong-password path throws instead of returning a proper refusal. New or imported user rows with an empty UP_FLT_TMS hit this on their first mistake.

I'll test isNull() on the field and use BigDecimal.ONE in that case, so a null count behaves like zero prior failures. A limit of one then locks on the first try, and larger limits do not. I'm keeping the fix inline rather than defaulting the column in the schema, because existing rows would still hold nulls. The code further down that stores the incremented count probably needs the same null guard; I should check it. A test should sign in with a wrong password against a user whose UP_FLT_TMS is null. It should get a refusal, not an exception, and it should check the lock decision for limits of one and two.